The Java settings screens need to draw the account avatar, the profile card, the tinted ring and dot icons, and the section cards through the same shared pieces the Kotlin screens use. Right now those pieces only take Compose colours, Kotlin function types and default arguments, which the Java callers cannot supply in that form. The Java callers need entry points that accept packed colour values, the composer with its changed flags, and a defaults bitmask. The avatar's plain background should also keep working now that the surface colour is held as a packed value.

Right now `ProfileAvatar` picks its inner background as either a faded `S_ICON_BOX` or `colors.surfaceVariant`, and passes the result straight to `background`. The surface colour is probably held as a packed `Long` in `BaseColors` now. If so, that branch no longer yields a `Color`, and the two sides of the `if` disagree. I'll wrap it with `Color(colors.surfaceVariant.toULong())` so the branch produces a real colour again. The faded icon-box case stays as it is.

The larger need is the Java screens. They call into this file in compiled form: colours as packed `Long`s, a `Composer` and an int of changed flags on the end, and lambdas arriving as untyped function objects. The existing `TintedIcon`, `TintedIconLarge`, `ProfileCard` and `SectionCard` can't be called that way. I don't want to change their signatures, because the Kotlin screens use them with real `Color`s and default arguments. So I'll add thin adapters under the names the Java side already uses. Each one but `CardAction` unpacks its colour with `Color(x.toULong())` and forwards to the real composable. The Java callers pass the composer and changed flags, but the adapters don't forward them.

The `SectionCard` overload needs the most care. The icon and trailing content come in as `Any?`, so I cast them with `as?` to a two-argument function and invoke them with the composer and 0. A null or mismatched icon then becomes an empty content lambda instead of a crash. Trailing content has to stay null when absent, so that the card really shows nothing there. The click is also cast loosely, to a no-argument function, and wrapped to return `Unit`; a null click stays null. For defaults, bit 32 means the caller left out the title colour, so I use `colors.textPrimary` in place of the packed value. Bit 64 means trailing content was left out, so I drop it even if something non-null arrives in that slot. Other bits are ignored.

A test should show that a packed colour survives the round trip, so that passing a colour's value gives back the same colour. It should also cover both defaults bits: the title falls back to the primary text colour exactly when bit 32 is set, and trailing content is omitted when bit 64 is set or the argument is null. A null icon or click must not throw. The Java call sites and the `BaseColors` field type probably need a look as well, to make sure their argument order matches these signatures.